In the punish dialog, the IP-ban flag can be sent with a punishment that is not a ban. If a moderator checks the IP-ban box on a permanent ban and then switches the rule to something else, such as a mute, the request may still carry the IP-ban flag while the duration unit stays at FOREVER. An IP ban should only ever go with a permanent ban, so the flag must be sent only in that case.

Right now the IP-ban row is shown only when ruleBox is BAN and durationUnitBox is FOREVER. The value sent to PunishPlayerCallback.populate, however, checks only that the unit is FOREVER and that ipBanCheckBox is checked. The checkbox probably keeps its state when the row is hidden. A mute with a FOREVER unit (the duration row also appears for MUTE) could then go out with the IP-ban flag set, even though the option was never visible for it. The mismatch is between the condition that shows the row and the one used on submit.

I could clear the checkbox whenever the rule or unit changes. But that ties correctness to change listeners, and it loses the moderator's choice if they switch back. Making the submit expression use the same condition as the visibility check is simpler and fixes the cause directly. I'll also reword the nearby comment so it says the checkbox counts only under that same permanent-ban condition. A test should confirm that a checked box with rule MUTE or WARN and unit FOREVER sends false. It should also confirm that BAN with a non-FOREVER unit sends false, and that BAN with FOREVER and the box checked sends true.